When the launch screen finds a newer app version, it shows the optional update prompt. At the same moment it also carries on with startup and counts down to the main screen. The user should get time to decide. Startup should continue only after they close the prompt.

Right now, in the branch where the server's version is greater than getVersion(), LaunchActivity calls IsUpdate(content, url, false) and then calls init() right after it. So whatever init() does runs while the optional popup is still open. The test shows that includes the role/auth request and the countdown to MainActivity. The other branches already call init() only when no prompt is shown. The fix is to call init() only in an else branch when the version is not newer. The close handlers for the non-forced popup also need to call init() after updatepopupWindow.dismiss(). Otherwise the user closes the popup and ends up stuck on the launch screen. There are two such close handlers, and both need it.

The forced path (IsUpdate true) keeps showing the "please wait" toast and never calls init(). That matches the forced-update intent. I could instead use a dismiss listener on the PopupWindow, but the explicit close clicks are already where the non-forced decision happens. A dismiss listener might also fire when the download starts. The test should pin that with a newer version, no AUTH request is made and nothing is started while the popup shows, even after a long idle. After the user clicks ima_update_close, the auth request, the NIM login and the countdown to MainActivity should happen.